The trophy predicates in PredicateSet are hard to read. Every StatsTrophees branch calls its argument loadJob, loadJob2 and so on, which suggests a coroutine job when the value is really player statistics. The comment on the Job branch mentions an opaque name instead of saying what it filters. One semantics branch also reads a delegated-properties array it never uses, which keeps an otherwise unused import alive. I want the file to read plainly so that reviewers can check each trophy threshold quickly. Behaviour must stay exactly the same: same thresholds, same results, same semantics set.

PredicateSet is a Function1 that switches on an index. Case 1 keeps a CoroutineContext.Element only if it is a kotlinx.coroutines.Job and returns null otherwise. Cases 2 through 24 each cast the argument to StatsTrophees, null-check it under the name "it", and return a Boolean from one field. Those fields are grilles, quotidiennes, rapides, niveauOuvert, troisEtoilesMax, parfaites, niveauxComplets and meilleureSerie, each compared with a fixed threshold using >=. testFait is returned as a plain flag. Later cases take a SemanticsPropertyReceiver. One of them sets Heading to Unit.

The problem is readability, not logic. The local names loadJob through loadJob23 are misleading, because nothing in these branches is a job. They are statistics snapshots. The comment in case 1 names something unclear ("Z1.p_2") where it should just say Job. In the Heading branch, a local called properties is assigned SemanticsPropertiesKt.$$delegatedProperties and then never read. It is dead code, and it is the only reason the SemanticsPropertiesKt import exists.

I will rename each local to stats, stats2 and so on, up to stats23, keeping one name per case. Java switch cases share one scope without braces, so every local needs its own name. The plainer fix would be one name in braced cases, but that restructures every branch. Numbered names keep the change mechanical and easy to review line by line. The "it" string in checkNotNullParameter stays as it is, because it is the parameter name reported in the error message. Changing it would alter behaviour for callers who pass null.

I will delete the unused properties local and the SemanticsPropertiesKt import. Reading a static field could in theory trigger class initialisation of SemanticsPropertiesKt. I expect that class is initialised anyway through SemanticsProperties and the set call, but I still need to check that nothing depends on that side effect. The Heading set call and its comment stay. I also need to check the rest of the file for any other use of SemanticsPropertiesKt before the import goes. SemanticsProperties and SemanticsKt stay imported.

Edge cases matter only to confirm nothing shifts. Every threshold keeps its >= comparison, so a count exactly equal to the threshold still passes, as the existing comment says. The grilles ladder of 1, 10, 50, 100, 250, 500 and 2400 must stay mapped to the same case numbers. So must troisEtoilesMax (1, 5, 8), parfaites (1, 10, 100), meilleureSerie (3, 7, 30, 100) and quotidiennes (10, 50). Case 1 still returns null for non-Job elements. The other files changing alongside this one probably follow the same cleanup, so I should check that names stay consistent across them.

A test should call each StatsTrophees case with a value one below, equal to and above its threshold, and check that the result flips exactly at equality. It should cover testFait with both true and false, and confirm that passing null still throws with "it" in the message. For the semantics branch, it should check that the receiver ends up with Heading set and nothing else. For case 1, it should confirm that a Job comes back unchanged and a non-Job element gives null.